The Assets class exposes a getter called getBackgroundTexture, but it returns any loaded texture by its path. getloaded uses it for sprite sheets, the character select screen, the main menu, the help screen and the heyzap image, not only for backgrounds. The name misleads anyone reading or extending the asset loading code into thinking it is only for backgrounds, or that a separate lookup exists for other textures. The accessor should have a name that matches what it does, and every caller should keep loading the same textures with the same filters as before.

In Assets, getBackgroundTexture(String file) just returns manager.get(file, Texture.class). Its doc comment says the path must match the string passed to loadTexture exactly, and that the manager throws if the asset is not loaded yet. Nothing in it is specific to backgrounds. In getloaded it supplies the three background JPGs, which get Nearest filtering, and also sprite_sheet.png, sprite_sheet1.png, sprite_sheet2.png, charactersel.jpg, transparent.png, mainmenu.jpg, help.jpg and heyzap.jpg, which get Linear filtering. So the name describes only the first three of its uses.

I'll rename it to getTexture. That name matches the Texture.class lookup and fits naturally beside loadTexture. I considered keeping the old name as a thin wrapper, or adding a second accessor for non-background textures. Either would leave two names for one operation, and the split would be arbitrary because the body has no background-specific behaviour. A plain rename is the honest fix. The behaviour is unchanged: the same manager call, the same paths, and the same setFilter calls after each lookup. The doc comment already describes a generic lookup, so it stays as is.

The method is public, so other classes may call it. Before I finish I need to search the project for any remaining getBackgroundTexture references outside getloaded and update them, otherwise the build breaks. This fits a wider tidy-up of misleading names elsewhere in the project: Boy's BABY_WIDTH and BABY_HEIGHT become BOY_* and baby_rectangle becomes boy_rectangle, ActionResolver's flurry parameter algo becomes event, and submitGlobalScore's string becomes userName. The same pass fixes Levelclear drawing resum_btn at circle_next.y instead of circleResume.y, and WorldRender using stone.starheight for a stone's height where stone.stoneHeight is meant. Those are separate edits in their own files.

This is a rename with no logic change, so there is little to pin down in a test. A compile check covers the missing-reference risk. If there is a loading test, it should confirm that after the manager finishes, getloaded fills every texture field without throwing. It should also check that the backgrounds keep Nearest filtering and the sprite sheets and menu images keep Linear.